On the find-password screen, tapping "get code" shows a loading dialog while the code request runs. If the user leaves the screen before the server answers, that dialog is left open on a destroyed activity, which can leak the window or crash. Leaving the screen while the request is pending should close the dialog. A test should guard this.

In FindPswActivity, clicking tv_getcode with a number in et_user starts the code request and shows a dialog. That dialog is probably dismissed only when the result arrives. If the activity is destroyed first, nothing closes it. The likely fix is to tie the dialog, and probably the pending subscription, to the activity's lifecycle, so that teardown dismisses it. I want the dialog closed whenever the screen goes away, not only when some answer comes back. Guarding dismissal on isFinishing inside the result callback would miss the case where no answer ever arrives. I still need to check how the activity holds the dialog and the disposable.

The test has to keep the request truly pending. AccountServerTest probably installs synchronous scheduler handlers, so this test resets the io and main-thread handlers to null to restore the defaults. The call then runs on its own thread, and its answer is never delivered to the main looper during the test. After the click I assert that ShadowDialog.getLatestDialog() is showing. Then I drive the ActivityController through pause, stop and destroy, and assert that the same dialog is no longer showing. The other tests in the class keep their synchronous setup, and the new test needs imports for RxJavaPlugins, RxAndroidPlugins, ActivityController and ShadowDialog.